In the browser tab, the download button on the toolbar does nothing when tapped. The tab also reads the chosen search engine straight from a raw preferences key, not from the app's shared preference helper. It launches the tab list by a hard-coded class-name string, which silently breaks if the activity moves. Tapping download should do something. Searches should use the search engine the user picked. The tab button should open the tab list reliably.

Right now BrowserTab looks up `iv_download` and stores it in `downloadButton`, but it never attaches a listener, so taps are ignored. The videos, audios and images buttons each get their own listener object that holds the fragment, so I'll give the download button a `DownloadClickListener(this)` in the same style. Its behaviour goes in that class, probably next to the other listener classes, and I still need to check that it exists and what it triggers.

For plain-text searches the tab opens the "KeySearchEngine" preferences by hand and reads "keySearch", falling back to the Google query URL. Doing this inline means this screen and the settings screen could drift apart. I'll call `AppPrefs.getSearchEngine(requireContext())` instead, since `AppPrefs` sits beside `AppUtils` and `LocaleHelper`. I need to confirm it reads the same file and key with the same default, so that a saved choice still applies. The URL-encoding and the early return on `UnsupportedEncodingException` stay as they are.

`handleBrowseClick` builds its intent with `setClassName` and a literal string. I'll import `NewTabActivity` and use an explicit `Intent(requireContext(), NewTabActivity.class)`, so a rename or move breaks the compile instead of failing at runtime. The browser test should compare against `NewTabActivity.class.getName()`. It should also drive the started tab list through adding an incognito tab, selecting a tab and deleting one, and check the tab and history counts in the database along the way.